The consolidation detail frames wrap every `with(ConsolidacaoFinanceiraManager.class)` call in an explicit `(ConsolidacaoFinanceiraManager)` cast. This makes the loading and cancelling code noisy and harder to read. The calls should read as a direct call on the returned manager, with behaviour unchanged.

In this frame, the loader calls `findTransacoesConsolidacao(consolidacao, Session.getUsuario())` and fills `tableTransacoes` with the result. The cancel path calls `cancelarConsolidacaoTransacao(consolidacao, transacoes, Session.getUsuario())`. Both first cast the result of `with(ConsolidacaoFinanceiraManager.class)` to `ConsolidacaoFinanceiraManager`. The sibling frames make the same kind of change. For example, `with().findByOnlyPrimaryKey` results are no longer cast to `Org` or `Transacao`. So `with` probably now returns the requested type generically, and the casts are redundant.

I drop the cast and call the method straight on `with(...)`. The arguments, the try/catch around `RemoteException`, and `tableTransacoes.setDados` stay as they are. I could keep the casts for safety, but they would only add clutter. It is still worth checking that `with`'s signature really infers the type, or this won't compile. The compiler is the real test here: both calls must resolve without a cast. A quick manual load-and-cancel run should confirm nothing changed at runtime.